When the Swish activation form cannot load the user's accounts, for example because the network is gone, nothing happens and the user is left on a broken form with no explanation. The screen should show an error instead. Where the server sends a message, that message should be shown.

Today `onAccountsError` in `SwishActivationInformationViewModel` swallows the throwable, so a failed account load emits no effect and the view never learns about it. I want it to push an `InformationEffect.ShowError` through `effectsSubject`. When the failure is a `ResponseStatusError`, I pass its `clientMessage`. For any other throwable, such as a dropped connection, I pass null and let the screen fall back to its default error text. Building a generic message inside the view model would tie it to UI strings, so I don't. This means `ShowError.errorMessage` has to become nullable. Every consumer of that effect probably needs a look so it handles null by showing the screen's default message rather than blank text.

The test needs a logged-in bank whose server is then stopped. The view model's accounts request then fails at the transport level, not with a status error. The test should subscribe to `viewEffects` and wait until a `ShowError` arrives.